The image-picking dialog in the buttons creator screen goes by two local names: the dialog itself and a second final alias that exists only so the save and back listeners can close it. The duplicate name adds noise and makes readers wonder whether two dialogs are involved. The dialog code should refer to one dialog by one name and behave exactly as it does now.

Right now the method builds `dialog` and then copies it into `dialog_images`. The comment says the copy exists so the anonymous save and back click listeners have a final reference they can dismiss. From then on the method uses only the alias. It looks up `IV_save` and `IV_back` through it, dismisses through it after a successful write in the save handler, dismisses through it in the back handler, and finally calls `show()` on it. Both names point to the same object, so the alias carries no information. I can drop it and use `dialog` everywhere. The one thing I have to confirm is that `dialog` is declared final, or is never reassigned and so is effectively final. Otherwise the inner classes cannot capture it and the code won't compile. If it is reassigned somewhere, the alias is actually needed and I should keep it.

Behaviour must stay the same. The save handler still dismisses only when the write succeeds and leaves the dialog open with the error info dialog when it fails. The back handler still dismisses unconditionally. The same kind of cleanup goes into the other classes that have a throwaway local, such as `dialog_ref` in the pointer view. No new tests are needed. A manual check that save, failed save and back each leave the dialog in the right state is enough.